The static fields in GameState carry meaningless names. The button hit-box tables are gridLayerA through gridLayerF, the medal counts are lives, coins and keys, and the button codes reuse direction and switch names. Readers and tests cannot tell what anything means. The names should describe their real role so the game and its tests are readable.

The ExitJobTest exit test reaches the button tables through Phone.stat("GameState", name) and tapButton(name, index), and both take the field name as a string. Once GameState renames gridLayerB to menuButtons, and likewise renames the exit and like tables, the old strings no longer resolve, and the test fails at lookup rather than at compile time. So this test has to use the new names too: menuButtons for the Play/Credits/Exit/Info row, exitButtons for the yes/no popup, and likeButtons for the like/cancel screen. The indexes, the expected states 11, 2 and 7, and the press and release on the cancel box offset by 5 stay as they are.

Nothing about behaviour changes, so the test should keep pinning the same flow. Exit asks, no returns to state 2, yes leads to the like screen, like stays on 7 without faults, and cancel ends the midlet. JobsTest and any other reflective lookups probably need the same sweep. I will grep the tests for every old field string.